The analytics tracker code is cluttered. Every loop over an event's parameter map casts each entry to the type it already has, and the MoneySpent and SoftCurrencyValue branches copy the value into a throwaway local just to parse it. These redundant casts and single-use locals trigger IDE and lint warnings and make the event-reporting methods harder to read. They should be tidied so the code is warning-free and easier to follow. What gets reported to UMeng, and when, must not change. Similar leftovers in the other Android classes are being cleaned up alongside.

Each tracking method walks the parameter map with an iterator. Each step casts the result of iter.next() to Map.Entry<String, String>. The cast is probably redundant: iter is most likely already declared as an iterator over Map.Entry<String, String>. I still need to check every declaration, because if any of them is a raw Iterator, dropping the cast won't compile. Separately, the MoneySpent and SoftCurrencyValue branches store entry.getValue() in a local named value and pass that straight to Double.parseDouble. That local adds nothing.

The fix is to drop the casts and pass entry.getValue() directly to the parse call. I'm deliberately not switching to an enhanced for loop over entrySet() or rewriting the key matching. That would touch far more lines and risk changing behaviour in a pure cleanup. The control flow must stay exactly as it is. A StoreAction other than Confirm still drops the whole event, including the generic event at the end, and a missing StoreAction still doesn't drop it. A non-numeric MoneySpent still throws NumberFormatException out of the method. Those comments stay where they are, so they remain accurate. The LevelID/PlayMode loops get the same cast removal and nothing else.

The same pass covers similar leftovers in GameActivity and MultiPay. That includes single-use locals around the native touch calls, the unused TelephonyManager lookup, and reading model instead of a fresh Build.MODEL copy. For that last one I need to make sure the field is assigned before it's used there. Tests should pin down the unchanged behaviour. They should check that LevelID and PlayMode still reach the events, that a non-Confirm StoreAction still suppresses the purchase and the generic event, and that numeric MoneySpent and SoftCurrencyValue still parse. They should also check that bad numeric input still throws NumberFormatException.